On phones set to a language that writes decimals with a comma, such as German or French, the small-change screen breaks whenever the balance has to be clamped to the configured cap. This happens on resume, on balance updates and after a recharge. It should instead store and show the cap as it does in English, for example "50.0".

A second problem is that after a recharge, the withdraw button is enabled or disabled according to the balance before the recharge. Topping up from zero leaves it greyed out. The button should follow the new balance.

Every place that clamps the balance to `limitNumber` does the same thing. It formats the cap with `String.format(Locale.getDefault(), "%.2f", ...)`, feeds that string to `Double.parseDouble`, and stores `String.valueOf` of the result under "my_small_change". This happens in the resume path, in the three branches of the balance-update logic, and after a recharge. `parseDouble` only accepts a dot as the decimal separator. Under a locale whose separator is a comma, the formatted string looks like "50,00", `parseDouble` throws `NumberFormatException`, and the screen fails at exactly the moment the cap should apply. On English-style locales it works and yields "50.0", which the comments describe as the intended stored form.

The fix I want is to format with `Locale.US` at each of these sites. The round trip then always produces a dot-separated string, whatever the device language. I considered replacing the round trip with `BigDecimal.setScale`, since the recharge code already uses it. That would change what gets stored: `toString` on a scale-2 value gives "50.00", not "50.0". The comments explicitly document "50.0", "200.0" and "200.46" as the stored and shown values, and other code that reads "my_small_change" may depend on that. Pinning the locale fixes the crash and keeps the output identical to today's English-locale behaviour. It also changes nothing for users who never hit the bug.

The second issue is in the recharge handler. It computes `result` as the old balance plus `mMoney`, truncated to two places with `ROUND_DOWN`. Then, before the new total is written, it decides whether to disable `tv_cash_withdrawal` by parsing `tv_small_change.getText()`. That text is still the pre-recharge balance. A recharge from zero therefore leaves withdraw disabled, even though the balance is now positive. I will test `result` instead. It comes from `BigDecimal.toString`, so it is locale-independent and always parseable by `Float.parseFloat`. A result of "0.00" still parses to zero and keeps the button disabled. Any positive total probably takes the existing else branch that re-enables it, but that branch still needs a look. One subtlety: the test now runs on the uncapped total, while the displayed value may be clamped to the cap afterwards. This makes no difference to a zero check unless the cap itself is zero or negative, an edge case worth confirming with how `max_lq` is configured.

Nothing else in the file appears to need changing. I should still search the project for other `String.format(Locale.getDefault(), ...)` results that get passed to `parseDouble` or `parseFloat`. I should also check whether the balance display elsewhere parses stored strings that could have been written in a comma locale before this fix.

Tests should set the default locale to one with a comma separator, for example `Locale.GERMANY`. They should drive a balance above the cap through resume, the update paths and recharge, and assert there is no exception and the stored and shown value is "50.0" for a cap of 50. A recharge test should start from "0.00", add a positive amount, and assert the withdraw button ends up enabled. A zero-amount recharge from zero should leave it disabled.